The section tutorials for Near yipers, Friends, Super yipis (inspiration) and the Placeline/drawer walkthroughs appear but are not drawn correctly. The highlight, title and text can be missing because the target point falls outside the overlay. Each tutorial should draw over the action bar title or home button until dismissed with OK.

In the Near yipers fragment, the ShowcaseView builder targets an ActionViewTarget of type TITLE. It sets the title, text and event listener but gives no parent, so the overlay is probably attached inside the content view rather than over the whole window. The action bar title then sits outside the overlay's bounds. The showcase point comes out negative or past the view's edges, and the circle, title and text are not drawn.

Calling useDecorViewAsParent() on the builder places the overlay in the decor view, which covers the action bar, so the target point falls inside it. I would rather do this than shift coordinates by hand. The same call is needed in the Friends, Super yipis and both Placeline builders, including the HOME-type drawer target. A test should open each section from the drawer. For each tutorial it should check that getShowcaseX and getShowcaseY fall within the view's width and height, then press the showcase button and confirm the overlay is gone. Friends and Super yipis share one watched flag, so the test has to reset that flag between them.